LocalAlbumFragment still relies on a home-grown updateLayoutParams helper from the caeuicore module. It forces each call site to cast the receiver to ConstraintLayout.LayoutParams by hand inside the lambda. The same kind of duplication of AndroidX view extensions exists elsewhere. We want these call sites on the standard androidx.core KTX extensions, with typed layout params, so the project leans on maintained library code rather than its own copies.

In moveTabIconToBottom, I call the caeuicore updateLayoutParams on viewBottomBar and viewPager, then write `this as ConstraintLayout.LayoutParams` inside each lambda before setting topToBottom, bottomToBottom and bottomToTop. androidx.core.view.updateLayoutParams takes a reified type parameter, so writing updateLayoutParams<ConstraintLayout.LayoutParams> gives the lambda a typed receiver and the casts go away. I swap the import from cn.renvofen.caeuicore.updateLayoutParams to the androidx one. The androidx extension applies the params back to the view after the block. I should check that the caeuicore helper also sets layoutParams after its block, because if it doesn't, behaviour changes. The constraint values I set stay the same: UNSET and PARENT_ID for the bottom bar, and the title bar and bottom bar ids from com.fxtech.huncam.R for the pager.

If the params were ever of some other type, both versions would throw a ClassCastException. That risk isn't new. The same cleanup is going into other files, for example PreferenceView moves to isVisible and isGone. Once nothing uses the caeuicore helper any more, it can probably be removed, but I need to search for remaining callers first. A UI check should confirm that the bottom bar sits at the parent bottom and that the pager fills the space between the title bar and the bottom bar.